On the Pro upgrade screen, the product list no longer lines up with the product model, which now carries the free-trial flag and the trial length under different names. Subscriptions with a free trial must still show the trial button and the trial day count instead of the price.

ProductAdapter decides on the trial layout by reading productInfo.hasTrial. It builds the trial text from productInfo.trialDays through R.string.days_trial. The new InventoryCallback fills ProductInfo differently: for a SubscriptionEntry it sets hasFreeTrial from subs.hasIntro and introInfo from subs.introInfo. The adapter's fields are probably gone or never set now. Either the adapter breaks the build, or the trial branch is never taken and every subscription shows a plain price. I will read the new fields directly rather than keep the old names as aliases in ProductInfo, so that only one pair of fields carries the trial state.

In-app products never set hasFreeTrial, so they should still fall into the price branch, assuming the field defaults to false. Integer.valueOf(introInfo) assumes introInfo is an int day count; I still need to confirm its type in ProductInfo. The existing null check on introPrice, which hides periodView, stays as it is. Tests should cover three cases. A subscription with an intro should show trialButton, hide priceLayout, and include the day count in its text. A subscription without an intro should show its price. An in-app product should show its price.